In the category report, choosing Edit or Delete from a row's menu crashes the app, because neither action is implemented. Delete should ask "Are you sure ?" and, after Yes, remove the category on the server and refresh the list. Edit should open the existing category screen with the edit sheet already filled in for that row. After a rename, coming back to the report should show the new name. Both actions belong on a report that users can already search, and a crash here loses the screen. The report tests should cover both flows end to end.

The category report test builds `CategoryReportActivity` with `setup().get()` and creates three categories. It checks that rows for Fruit, Veg and Empty show totals 2, 1 and 0, then searches "VE" and expects only Veg. It never opens a row's menu, because the activity's `editCategory` and `deleteCategory` are still `TODO` and would throw. Once those callbacks do real work, this test is the natural place to prove them. It already has the server fixtures, the `menu`, `confirm` and `waitRows` helpers, and a filtered list to start from.

For delete, I continue from the filtered state. I open `categoryMore`, choose `action_delete`, confirm, and then expect the list to show Fruit and Empty again. That pins down that the refetch after a delete replaces the visible rows and does not just drop one from the filtered view. It does not cover the case where the old adapter has to be cleared first, because the refetch still returns rows. I do not trust the UI alone, so I also ask the API for the user's categories and assert that only Fruit and Empty remain.

For edit, I choose `action_edit` on the first row, which is now Fruit. I take the started intent and build `CategoryActivity` from it, so the test uses the real hand-off through the intent extra rather than constructing the screen by hand. The test then checks that `edCategoryName` holds "Fruit", changes it to "Fruits", clicks `btn_save_category`, and waits until the server reports the new name. The report refreshes in `onRestart`, not on every resume. So I keep the activity controller instead of calling `.get()` right away: I pause and stop it after launching the edit screen, then run `restart().start().resume()`. This matches a real return from the edit screen. Without that sequence the test could pass or fail for reasons unrelated to the refresh. After the restart, the rows should read Fruits and Empty.

There is a separate, smaller clean-up. The stock edit test in this file ends the trial by writing shared preferences inline, which is why `Context` is imported. `StockTest` has a private helper that does the same thing, and the new main-screen update test needs it too. I am moving that helper into `StockFixture` as `trialOver()` and calling it from all three places. That lets me drop the `Context` import here. I also need to import `EditText` and `CategoryActivity`.

The assertions to get right are the exact row order after each step, the server-side names, and the pre-filled field text. The waits should poll, because the delete, the save and the refetch all run asynchronously through the API client.